When I enter text in one of the filter block dialog's number fields, the dialog still saves the new name and every field before the bad one, which leaves the block half edited. A bad entry should leave the block exactly as it was.

Right now applyName in FilterBlockDialog stores the name from nameField before parsing anything. It then parses each of rate, constant, min and max and assigns each to the block as soon as it parses. So when a NumberFormatException is thrown, the name and any earlier fields are already written and the later ones are not. The comment even gives an example: junk in the min field keeps the new rate and constant but the old min and max. That partial state comes purely from interleaving the parsing and the storing.

The simplest fix is to parse all four values into locals first and only then call setName and assign filterRate, timeConstant, filterMin and filterMax. I can keep a single try block and the existing catch. Parsing behaviour does not change: new Double still accepts "NaN", "Infinity" and "1e3", and it still does no range or min-above-max check. I'll update the comment to match. A test should put bad text in the min field and then assert that the name, rate and constant are all unchanged.